Several view holders, including MultiLayoutViewHolder, hide and show views by passing raw integers such as 0, 4 and 8 to setVisibility. Some comments even spell out "INVISIBLE (4)" to explain what they mean. Readers have to remember Android's numeric codes to tell whether a view keeps its space or collapses, which makes review slower and mistakes easier. The visibility calls should state their intent by name. What shows and what keeps its space must stay exactly the same.

In MultiLayoutViewHolder, the method that toggles the author row sets authorName and authorImage to `visible ? 0 : 4`. The method for the metadata row does the same for watch, date and categoryName. So a hidden view is INVISIBLE and keeps its space, which matches the comment about the row not shifting. The comment works only because it says "INVISIBLE (4)". The bare literals are the real problem. A reader cannot tell 4 from 8 at a glance, so INVISIBLE and GONE are easy to confuse, and the distinction matters for layout here. I'll replace each literal with View.VISIBLE or View.INVISIBLE, keep every condition and its direction exactly as it is, and drop the "(4)" from the comment now that the name says it. The file already uses View as a type, so the import is probably there. I'll confirm it compiles.

I'm not using a helper or an extension like setVisible(boolean). That would hide the INVISIBLE-vs-GONE choice, which is exactly the thing worth seeing at each call site. The same cleanup has to reach the other holders: CardViewHolder, SmallTransmissionViewHolder, LargeTransmissionViewHolder and any others still using literals. LargeTransmissionViewHolder needs an android.view.View import. In each one I'll keep GONE where it was 8 and INVISIBLE where it was 4, including inverted forms like `hidden ? 4 : 0`. A test should check that toggling visible off leaves these views INVISIBLE and not GONE, and that toggling it on makes them VISIBLE.